Several form and list screens, including the highlighted-experience list, still obtain a FirebaseAnalytics instance in onCreate, swallowing any exception, and then never use it. They also carry an unused "AdmobAnuncio" log tag. This dead code adds a Firebase dependency to each screen and makes startup noisier to read. These screens should stop obtaining analytics they never use, and behaviour should not otherwise change.

In ExpProfissionalDestaqueListActivity, onCreate calls FirebaseAnalytics.getInstance(this) inside an empty try/catch and stores the result in the analytics field. I need to check the rest of the class to confirm the field is never read. The TAG constant "AdmobAnuncio" probably has no readers either. If both hold, I can delete the field, the setup block, the import and the constant. Nothing else in onCreate depends on them. The experienciaProfissional extra is still read right after, and the ad banner and interstitial managers stay as they are. Keeping the field "for later" would leave behind the same dead code this cleanup is meant to remove.

The same unused pattern appears in InformacaoAdicionalFormActivity and CartaDeApresentacaoFormActivity, so I am cleaning those at the same time. Before removing the import, I should search each file for any other use of FirebaseAnalytics. A test should check that the screen still opens from an intent carrying the experience and still lists its highlights. A compile error would catch any reference I missed.